The community screens no longer build against the current base classes and refresh widget. They import contract interfaces from a bare `contract` package and a `refresh.RefreshEvent` type. Their pull-to-refresh handlers take that type, and the community home fragment overrides an adapter-setup hook. All of these need to move to the project's real package names and to the refresh library's listener signature. This keeps pull-to-refresh and list setup compiling and working.

Today `CommunityReaderFragment` imports `CommunityReaderContract` from a bare `contract` package. Its `onRefresh` method takes a `refresh.RefreshEvent`. It is passed as a method reference to `mFreshView.setOnRefreshListener`, so the parameter has to match what the SmartRefreshLayout listener hands over, which is a `com.scwang.smart.refresh.layout.api.RefreshLayout`. The fragment also overrides `initAdapter`, and the adapter and header are built there. That hook probably no longer exists on `BasePresenterFragment` under that name. I move the body to `initViews` and update the comment in `initListener`, because the adapter must exist before listeners are attached. That ordering still depends on the base class calling `initViews` before `initListener`, which I still need to confirm.

I keep `onRefresh` as a private method reference instead of wrapping it in a lambda. That stays consistent with the sibling activities, which get the same treatment: the contract imports move to `com.zenleno.ireader.community.ui.contract`, and the handler signature changes to `RefreshLayout`. `ModuleFragment`'s ad import and the `onFirstLoad` comment in `TopicActivity` also need adjusting. A test should check that pulling to refresh still calls `loadCommunityPage`, and that the adapter is non-null when the listeners are attached.